During an outgoing call, if the dialing tone or the music on hold cannot be loaded (for example because the audio system refuses the resource), the call screen should not be taken down with it. Today a failed load still leads to starting a player that was never prepared, and on a real device that throws. The call should go on connecting, holding and resuming normally, just without the missing sound. A regression test should cover this.

In SipAudioManager the dialing-tone path catches only the setup: it sets the data source, prepares and sets the volume inside the try. Looping and start then run outside it, so after an IOException in prepare they act on an unprepared player, which on a device throws an IllegalStateException that nothing catches. The hold-music path has the same flaw with start. The stop paths also release and clear mediaPlayer only if stop succeeds, so a failed stop leaves a stale player behind. I will move looping and start inside the try. On failure I will release the player and null the field, so it blocks no later tone. Stop should move the release into a finally. I could instead guard start with a prepared flag, but releasing the half-built player keeps the existing "mediaPlayer != null means playing" convention.

The test in CallsTest makes both raw resources, R.raw.dialing and R.raw.onhold, fail to load through ShadowMediaPlayer.addException with an IOException. Robolectric's default lenience would hide the bug, so a create listener switches each shadow to the ASSERT invalid-state behaviour, which matches a device. The test then dials bob and checks that the screen reaches "Connected". It holds the call, checks that the call is on hold and that audio().mediaPlayer is null, and then resumes. That pins down both failure paths and confirms no leftover player survives.